The test for the discover screen after a refused camera permission clicks the settings dialog's confirm frame directly and reads the next started activity. That read can pick up something home started earlier. Like the other home tests, it should go through the shared screen helpers, capture a screenshot of the dialog, and check only the intent that comes from the tap.

Right now the test calls performClick on the dialog's view_wrong frame and then takes shadowOf(discover.getActivity()).getNextStartedActivity(). Started activities queue up in the shadow. Home probably started something before the tap, most likely the permission request, so the first intent taken from the queue may not be the settings intent. That would make the assertions on ACTION_APPLICATION_DETAILS_SETTINGS and the package data check the wrong intent. The fix is to empty that queue first, using a loop that keeps pulling until it returns null, so the next intent is the tap's.

The other home tests are moving to HomeScreen.shot, tap and next instead of performClick and shadowOf. I follow the same pattern so every test clicks and reads intents the same way and leaves a screenshot of the dialog under a stable name. HomeScreen.next has to read from the same queue I drain, so I drain through shadowOf on the activity. The test still needs to check that the action is the application-details settings one and that the data is "package:" plus the app's package name.